Tests that need a real finger tap on a view inside a list row each build their own touch events. ShopBrowseTest does this inline, and SessionTest simply calls performClick on a bubble instead. These tests should share one tap helper. It should land the tap where the user would, including inside scrolled parents, so clicks are exercised the way the app receives them.

Right now ShopBrowseTest builds its tap by hand. It starts at the centre of tv_title, walks up the parents to the row and adds each view's left and top offset. It then dispatches ACTION_DOWN and ACTION_UP to the row and calls waitFor(() -> true) to let things run. The offset walk ignores scroll offsets, so a scrolled ancestor between the row and the target would send the tap to the wrong place. SessionTest avoids the problem by calling performClick on the bubble, which skips touch dispatch altogether.

I'll put the logic in AppTest as touch(within, target). It subtracts getScrollX and getScrollY at each step and idles the main looper afterwards instead of using the no-op wait. ShopBrowseTest becomes a single call on the best-seller row. SessionTest switches to tapping tvOrderNo and tvGoodsName inside their rows. The tests should still check that the tapped row starts the right screen: goodsId "g4" here, and the order and goods detail activities in SessionTest.